The organization repository implementation no longer builds against the rest of the app. The generated GraphQL models now use Apollo 3, with `Optional` inputs and nullable Kotlin properties, so the older `Input` wrappers and Java-style accessor chains no longer resolve. The store repository, the organization repository and the menu repository have also renamed or reshaped the members this class reads.

I want the class to compile against these current APIs and keep both the revamp and the legacy paths working. The boolean-returning methods should also emit non-null values, so callers don't have to deal with a nullable answer.

Today every method branches on `organizationRevampEnabled`. The legacy branches build requests with `Input.Absent`/`Input.Present` and `InputUtils`, and call `execute` on a menu client. They unwrap results through chains of `isPresent`/`get()` on accessor methods like `organizationById()` and `brandsV2()`. Some chains also use operators such as `.r` and `.o(false)` whose meaning is unclear and which are not ordinary Rx operators. On the data-source side the code reads `errorReporter`, `cacheVersion`, `selectedFacilityRelay`, `userPermittedOrganizationId` and `selectFacilityId`. On the revamp side it reaches into `localSource.api` and `localSource.preferences`, and it relies on a helper class, `OrganizationRepositoryFacilities`.

The cause is that the collaborators moved.

- `StoreRepository` now exposes `scheduler` (an `ErrorCallback`), `preferences` (an `RxPreferences`), `storeSubject` as a `BehaviorRelay<Facility>`, and a `SequencedSubject` cache written with `setValue` and versioned by `requestCounter`. Its `observeStores` returns `Single<Result<OrganizationResource>>`.
- `OrganizationRepository` now makes `service`, `organizationState`, `selectedFacility` and `rxPreferences` public.
- `MenuRepository.repository` is public too.

So I point each reference at these members. That means `cache.getValue`/`setValue`, `requestCounter.incrementAndGet()`, `doOnError(dataSource.scheduler::onError)` and `storeSubject.accept`, with the old helper imports swapped for aliases of `result.Failure`/`result.SingleValue` and `organization.OrganizationRepository`.

I keep the `when` structure and rewrite the unwrapping with Kotlin null-safety instead of adding an adapter that mimics the old `Input` API. An adapter would only preserve an abstraction nothing else uses. Concretely:

- The template listing becomes `organizationById?.brandsV2?.edges.orEmpty()`, flattened with `flatMapIterable` over each node's `menuTemplates`.
- `OrganizationByIdInput` now takes the id first and an `Optional.Present(Consistency.STRONG)`.
- Mutations go through `executeMutationRx` and queries through `executeQueryRx`.
- The revamp branch of the facility observer becomes a lambda that picks the first entry whose `facilityId` matches.
- The legacy `getSelectedFacilityId` reads `KEY_CURRENT_FACILITY_ID` with `""` as the default.

Several rewired calls need confirming against the generated operations:

- The legacy name lookup now executes `DeleteMenuTemplateMutation` and stringifies the result.
- `hasStationTemplate` now runs `EnableMenuTemplateMutation`.
- The revamp paths call `getMenuTemplate`, `createMenuTemplate`, `listTemplates`, `copyMenuTemplate` and `checkWorkflowSucceeded`.

I need to check that these are the operations the callers actually expect, not just the ones that type-check.

There are edge cases I have to watch:

- **Copy template:** the result keeps only a `CopyMenuTemplateResponse` and still falls back to false through `defaultIfEmpty`.
- **`hasBrandAccess`, legacy path:** it now reads menu operations for the id. Only edges whose node is a `MenuOperationNode` count, the last one decides by comparing its status to `SUCCESSFUL_MENU_OPERATION_STATUS`, and `last(false)` gives false when there are none.
- **Non-null assertions:** `hasBrandAccess` and the brand/template call use `!!` on `brandId` and `name`. A null there throws while the chain is being built, outside `onErrorReturn`, so it would not come back as an `Error`. That needs a look at the callers.
- **Revamp assertions:** `listTemplates(...)!!`, `fetchOrganization(...)!!`, and the cast through `kotlin.Result` to `BootstrapMenuRequest` are similar spots.
- **`createMenuTemplate`:** I map its result to `template != null` so the return type can be `Single<Boolean>`.

Beyond this file, the overridden interface has to declare `Single<Boolean>` rather than `Boolean?` for the create, station-template, copy and brand-access methods, and callers should be checked for that.

The data-layer types also change:

- The facility type now exposes `organizationId` as a property and `isActive()`.
- The empty cache entry needs an explicit `ArrayList<Facility>()`.
- `observeStores` must hand back `OrganizationResource` rather than the old entitlement type.

A test should pin down the following:

- Listing templates on the legacy path returns an empty list when the organization or brands are missing, and skips null edges.
- Copy yields false without a copy response.
- `hasBrandAccess` follows the last operation node and is false with none.
- Clearing the cache on the legacy path stores an empty resource under a freshly incremented counter.
- Observing facilities emits the entry matching the selected id.
- The legacy selected-facility id defaults to an empty string.